The download card on the maintenance screen, which shows install progress, errors and a retry button, is written against unclear single-letter types for its callback, composer and icon. Neighbouring screen code now uses the standard Compose and Kotlin types, so this card no longer fits with the code that builds it and passes it a retry action. It should take an ordinary no-argument Kotlin callback and work with the regular Compose composer and image vectors. Its on-screen behaviour must stay exactly the same: texts, progress display, error line, button label and group structure.

Today InstallCard keeps its retry action as an s9.a_2, casts the composer argument to g2.s_2, and holds the button icon as an f3.f_2. The composer calls are R, Z, p(false) and U, and their meaning is unclear from the names. What I can read from the structure is this. R decides whether the body runs, from the low bit of the changed flags and whether (changed & 17) differs from 16. Z opens a keyed group and p(false) closes it. U is the skip path. The card is built by MaintenanceScreenContent, which is moving to Function0 callbacks and the real Composer type, so InstallCard has to take the same types or those call sites will not line up.

The need, then, is type agreement rather than a change in behaviour. I will type onRetry and the constructor parameter as kotlin.jvm.functions.Function0 and cast composerValue to androidx.compose.runtime.Composer. The icon returned by v7.i6_2.a() is held as ImageVector. The composer calls become shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. I am not rewriting the card as a Kotlin composable, though the new helpers in SupportComponentsKit suggest that path. The class still implements s9.f_2 and is called through f(receiver, composer, changed), so a straight type swap keeps its contract with the caller intact and keeps the change small.

The argument order needs care. R takes the flag bit first and the boolean second. shouldExecute takes the boolean, (changed & 17) != 16, first and the bit, changed & 1, second. If I copy the old order I get a compile error, because an int and a boolean cannot stand in for each other in Java. The same swap applies in MaintenanceScreenContent, where the mask is (flags & 3) != 2.

Group balance is the edge case that matters most. Each conditional block opens a replace group with a fixed key, and the empty else branches share the key -936888777. The progress and error blocks open and close within each branch. The button block is different. The !installed branch opens -928027272 and the installed branch opens -936888777, and neither closes it inside the branch. The single endReplaceGroup after the if/else closes whichever one ran. I will keep that trailing call and not add an extra one inside the branches, because that would unbalance the groups. The keys stay the same so that recomposition identity does not change. The label logic stays the same: finished wins over error, and the button is omitted once installed. The progress text keeps showing "Descarga completa. Abriendo el instalador..." in place of the byte count when finished.

Beyond this file, FormFields.actionButton now receives a Function0 and an ImageVector. Its signature probably needs a look to confirm it accepts those types. SupportScreens.showProgressBar, d2.m6_2.b and f1.c_2.b now receive a Composer where they used to get g2.s_2, and they need checking too. Whatever builds InstallCard, probably inside MaintenanceScreenContent, must pass a Function0. The imports for Function0, ImageVector and Composer have to be added.

A test should build InstallCard with a Function0 and compose it under each combination of installed, finished and error. It should assert four things. The progress block shows only when installed or finished. The error line appears whenever errorMessage is non-null. The button is absent when installed. Otherwise the button reads "Volver a descargar", "Reintentar" or "Actualizar" in that order of precedence. Clicking the button should invoke the callback exactly once. The test should also recompose with changed flags that allow skipping and check that nothing throws. A group imbalance or a swapped shouldExecute argument would surface there.